The product search in MainCatAdapter only ever narrows the list. When a search has removed rows, shortening or clearing the text does not bring them back, because each filter runs over the list the previous result left behind. Any search should be matched against the full product list the adapter was created with, so that widening or clearing the text shows the removed products again.

At present the adapter keeps a single reference, recproductlist. It is the bound list, and publishResults replaces it with each filter result. performFiltering both loops over it and, for an empty constraint, returns it as-is. So after "cumin" narrows it to one row, clearing the text returns that same one-row list, and "c" searches only that row. The cause is that the source of the filter and its output are the same field. I'll keep a second reference, allproductlist, set in the constructor to the list passed in and never reassigned. The empty-constraint branch and the matching loop will both read from it. I'm not copying the list, so it stays the caller's list. That probably is what we want if the caller updates it.

The comparison logic, lowercase contains on getPName, stays as it is. A test should build the adapter over two products and filter "cumin", then clear the text. It should assert that the count goes from one back to two, and that a shorter text matches against the full set again.